The story feed needs two things it cannot get from a story item today. It needs to know whether a story carries a product layer, so that it can show a cart badge. It also needs to track whether an impression may be reported for the story, since live groups never report one. The story's duration must also be adjustable after parsing.

StoryItem is a serializable data class. Today `duration` is a read-only `val` defaulting to 0L. Parsing fills it once, and nothing can correct it later, for instance when the real media length becomes known. There is also no convenient way for the feed to ask whether a story has anything to put in a cart. The feed would have to dig through `media()?.layers` itself at every call site. I'll make `duration` a `var`. I'll add `isCartAvailable` as a computed getter that checks whether any layer has a non-null `productLayer`. Computing it keeps it in step with the layers, where a stored flag could drift. Because `media()` may be null, the check compares against true.

The impression flag is runtime state, not payload. It gets `@Transient`, like `currentTime`, and defaults to false, so nothing is reported until the feed opts in. Callers that set or read these still need a look. Tests should pin down three cases: no media gives false, a product layer gives true, and the flag stays out of serialization.